The helper class that checks whether the app is in the foreground, whether an intent can be started, and builds the device id leans on members with one-letter names: a permission flag, the app context getter, two device fields, the preferences getter, a hash function and a key constant. Nobody reading this code can tell what it touches without opening each class. Even its own doc comment on the device id refers to these letters. The code should say plainly what it uses, and behaviour must not change at all. In particular, the device id must stay the same for existing installs.

Right now the foreground check skips the running-task lookup while `PermissionHelper.b` is true. `isIntentResolvable` gets its `PackageManager` from `AppInfo.c()`. `getDeviceUuid` tests `AppInfo.d` and `AppInfo.e`. When both are empty it reads or creates a dash-free random UUID under the "uuid" key through `BluedPreferences.b()`. Otherwise it joins the two fields. It then hashes the result with `Md5.a` keyed by `AesCrypto.b`, appends the hash of that hash, and falls back to the unhashed value on an exception. The logic is fine. The problem is only that every dependency is an opaque letter, so the doc comment and the code are hard to check against each other.

I plan to use descriptive names throughout the project rather than add wrappers or comments here. Those members are shared, and the other classes that call them need to read just as clearly. Wrappers would leave two names for one thing. The names follow what each member does: `requestingPermission`, `getAppContext()`, `imei` and `mac`, `getPreferences()`, `Md5.encode`, and `AesCrypto.KEY`. The doc comment on `getDeviceUuid` has to be updated to the new field names as well. Because the members live in other classes, every caller elsewhere needs the same rename, and I still have to look through the whole project for remaining uses of the old letters.

Nothing about behaviour may shift. The "uuid" preference key stays as it is, and so do the `MATCH_DEFAULT_ONLY` flag, the order of joining imei before mac, and the hash-then-hash-again concatenation. A test should pin `getDeviceUuid` to the same output for fixed imei and mac values. It should also check that with both fields empty, a value stored under "uuid" is reused across calls. A last check should confirm that `isIntentResolvable` still reports false for an intent that nothing handles.